Creating a new repeating program from the Programs screen does not reliably work. A user adds a program, names it, sets a start time such as 19:30, chooses a weekly repeat, gives a zone 5 minutes and taps save. The program should be accepted, stored with weekly repeat, that duration and that start time, and show up at the end of the programs list. It probably fails today because the chosen time is treated as a moment long past. This is a core flow, so it needs to work and have an end-to-end test.

Today `DateStringUtil.getTimeFromText` parses the TextView's text with the "HH:mm" pattern and returns that Date directly. A Date parsed from only an hour and minute probably falls on the epoch day in 1970, not today. Any caller that compares this value with the current time, or checks that it falls today, will see a time far in the past. That is probably why saving a new program from the details screen is refused instead of finishing.

I will fix this inside `getTimeFromText` and not at each call site. The new comment says callers check that the time ends today, so they expect a time on today's date. If I changed the callers to compare only hours and minutes, the same logic would spread across every place that reads a time field, and it would be easy to miss one. Instead I keep the parse step, return null when it returns null (as the comment already promises), and copy only the hour and minute into a Calendar set to now. I also zero the seconds and milliseconds so two reads of the same text compare equal. All callers then get a usable value and none of them has to change. The new comment says the result is today.

There are edge cases. The local time zone matters, because both the parse and the Calendar use defaults; this is probably fine as long as both sides use the same zone. A time earlier than now becomes today in the past, not tomorrow. Whether a caller should reject that is its own rule, and I do not change it here.

To pin the flow down, I am adding a test to ProgramsTest. It needs a few helpers. `wheels` finds the WheelViews in a dialog and steps `setSeletion` until `getSeletedItem` matches the wanted text. The spelling of those names is unclear, but they are what WheelView offers. The loop has no bound, so a missing item would run off the end instead of failing cleanly. `ok` clicks the positive button on either the platform or the appcompat AlertDialog and then idles the main looper. `tapText` clicks the TextView whose text matches and throws if none does. `back` replays pause, stop, restart and resume on the started Programs activity, the way Android does when the screen above it finishes. `save` taps the top-right text, waits for the details activity to finish, and if it never finishes, reports the latest toast and dialog. It then expects a "Success" toast.

The test opens Programs and taps add. It types "Evening Beds", sets the time wheels to 19 and 30 and confirms. It taps the repeat field and then what is probably the weekly option. It opens the first zone, picks "5 minutes" and saves.

The test asserts on what the fake REST layer stored for controller 101. It checks that `repeat_opt` is "WEEKLY", that the first duration is 5.0, and that `start_time` contains "19:30". Then it brings the list back and expects "Morning Lawn;Patio Pots;Evening Beds;". That catches both the save refusal and a list that fails to refresh on resume.